In the task item select bottom sheet, tapping several categories quickly can leave the task list and the category checkmarks out of step. An earlier, slower load can finish last and overwrite the newer choice, and the selected category can change off the main thread while checks are redrawing. The sheet should always show the last tapped category, with consistent checks.

Right now each category click launches a fresh coroutine on `scope` that calls `loadTasks(category.id ?: 0)`. It then sets `categoryId` right after the load, before `withContext(Dispatchers.Main)`, and only then updates the adapter and calls `categoryAdapter.notifyDataSetChanged()`. Nothing ties one click to the next, so two loads can run at once and whichever finishes last wins, even if it belongs to the older tap. Also, `categoryId` is read by the check provider during redraw, but it is written on whatever dispatcher `scope` runs the load on. That is probably a background one, so the write races with main-thread reads.

I'll keep a single `categoryJob: Job?` and cancel it before launching the next load. This way, only the latest tap can reach the main-thread block. If a cancelled coroutine is suspended in `withContext`, it won't run the UI update. I'll also move the `categoryId` assignment inside the main block, still ahead of `setData` and `notifyDataSetChanged`, so the check provider sees the new id on the thread that draws. Cancelling is simpler than tagging each result with its request and comparing on arrival. A test should tap two categories with the first load delayed, then assert that the list and checks reflect the second.